Fitting a circle to stroke points gives back the initial guess almost unchanged, because the refinement loop stops before it ever runs. The fit should keep refining until the error settles. Also, an arc length covering more than a full turn should report 360 degrees, not 180.

The loop in the fitting constructor is guarded by `!passedOnce && Math.abs(curError-lastError) > 0.0001`. It looks like it is meant to run at least once and then repeat until the error change drops to 0.0001 or less. With `&&`, though, it does not behave that way. If the first difference is small, the loop never runs. Otherwise it runs exactly once, because `passedOnce` becomes true on the first pass. So the initial guess is refined at most one step. Changing the condition to `||` gives the intended do-at-least-once, then-until-converged behaviour. I keep the flag instead of rewriting the loop as a do-while, because that is the smallest change.

The angle helper converts arc length to degrees and clamps values above 360, but it returns 180 for them. It should return 360, so an overlong arc reads as a full circle. The other condition is unchanged, so exactly 360 still passes through as 360.

A test should fit points from a radius-5 arc centred at the origin, starting from an off-centre guess, and check that the fitted centre and radius land within 0.01.